Gallery hotspots do not open correctly. The screens that read a hotspot's children, images or attribute fields get one nested list per match instead of the items themselves. Galleries should list exactly their own items, and an empty children list should count as empty.

In GalleryHotspots the children lookup filters all_data by addonhotspot_id and reads children. That gives one entry per matching collection, and each entry is the whole children array. So childrens.length() is above 0 even when children is [], and the loop walks a single array rather than the child objects. The attribute read of "."+field against attribArray nests array values in the same way. The activities that read "$..assert", "parent..children" and "$..thumbnail_path" have the same problem. They feed JSONArray wrappers with lists of lists, probably because JsonPath collects each match as one element.

I will not unwrap by hand at every call site. Adding [*] to each path makes JsonPath return the elements directly, and I will do that across all the readers. One edge case needs a look: fields whose values are scalars, such as url. A wildcard over a string may give nothing. The test should pin down that a hotspot whose collection has empty children and three images from ItemAttributes opens a gallery of three pages, built from the hotspot data.